Two problems on the main screen. When a burst of device-state updates is flushed to the UI, each device from the last message shows up twice in the posted event. Opening Energy Manager from the side drawer gives a screen with no air switch to show, even when the home has one. Each device should appear once, and Energy Manager should open on the home's first air switch.

In the handler's msg.what == 9 branch, the MqttResponse carried by the message already has its own eps in refreshList, together with those from the burst before it. The code then adds refreshList onto the response's existing eps, so that message's endpoints appear twice in the MessageEvent(9, …) that goes to EventBus. I could filter out duplicates or skip adding the response's own eps to refreshList, but the simplest fix keeps the order the buffer already has: clear the response's eps, copy refreshList in, then clear refreshList as before. This relies on getEps() returning a non-null, modifiable list, as the existing comment already assumes.

The drawer's view_energy_manager case starts a bare EnergyManagerFragment with no arguments, so it has no device to bind to. I plan to look up devices of etype 0x17 through IndexUtil.getDeviceListByEtype and pass the first one as a serializable argument under the fragment's device-bean key. If the list is empty, I pass null, and the fragment still needs a check that it copes with that. The no-gateway branch stays as it is. A test should open Energy Manager from the launcher and confirm it shows the air switch. It should also confirm that a flushed burst posts each endpoint exactly once.